The virtual keyboard screen has no test for how it lays out or for its case key. The claim to protect is that, at the default screen size, every key on the sign, number and letter panels is shown, has a width, and sits fully inside the window. Letter keys should show lower case first, and pressing the case key should switch them to upper case. A layout or resource change could push keys off screen or break case toggling without any test failing, and users could no longer type their passwords.

The keyboard is reached from tests that type a password through VirtualKeyboardActivity across its panels. They click keys by id, and that works even when a key is clipped or laid out outside the window. So nothing pins down the layout. I want a Robolectric test that builds VirtualKeyboardActivity and switches to each panel in turn with the type buttons keyboard_btn_type_sign, keyboard_btn_type_number and keyboard_btn_type_letter. For each panel container (keyboard_sign, keyboard_number, keyboard_letter) it should check every view inside. I am assuming the existing click helper returns the activity, or something that findViewById can be called on. That still needs a check.

For the geometry I write a small recursive helper. It walks the ViewGroup children first and then checks the view itself. The view must be shown and have a width greater than zero. Its getLocationInWindow coordinates must be non-negative, and its right and bottom edges must not go past the decor view's width and height. Checking the leaves as well as the containers catches a single key that overflows even when its row fits. The failure message names the view and its position, so a broken layout is easy to find. I check whole subtrees, not a list of key ids, so new keys are covered without editing the test.

For the case behaviour I read keyboard_btn_letter0 and expect "q". Then I click keyboard_btn_letter_a1, which I take to be the case key, and expect "Q". I read the text through getLayout() rather than getText(), because that is what is actually drawn. It catches a transformation or an all-caps setting that getText would hide. That relies on the layout already being measured after setup, which it should be. Only imports for ViewGroup and TextView are needed.